Several test bases and tests each spell out the app's launch sequence themselves: launcher, splash, home screen. BankTestBase, FeeTestBase, AccountTest, WalletTestBase and RegistrationTest all repeat it. The sequence should live in one shared place in AppTest, so that a change to the start flow needs one edit rather than five.

Right now BankTestBase.startedAndLoggedIn opens with start(AppFirst.class), follow(AppHomeAct.class), follow(AppMainForVip.class), and then sets the session id in SharedPreferencesUtil. FeeTestBase's @Before, AccountTest.centre, WalletTestBase.started and RegistrationTest's oddly named AppTest_start all repeat those same three calls. WalletTestBase already wraps them as a protected static started(). I move that helper up into AppTest and have it return the AppMainForVip that follow yields. AccountTest needs the home activity to click vip_center, so the return value matters. Callers that ignore it lose nothing.

In BankTestBase I replace the three calls with started() and drop the imports for AppFirst and AppMainForVip. AppHomeAct seems to get no import here, so it probably sits in the same package. The order stays the same, so the session id is still written after the home screen is up. Other places need the same treatment: the remaining callers, WalletTestBase's own copy, whose void return would now clash with the new one's AppMainForVip, and RegistrationTest's private helper. The existing bank, fee, account, wallet and registration tests should still pass unchanged. They show that startup still reaches the home screen and still hands back the right activity.